The serializer for AppRelease does not line up with the kotlinx.serialization structure API. It opens structures through an unclear `a(desc)` call instead of `beginStructure`. It asks whether to encode defaults without saying which element it means. It also passes `encodeIntElement` its arguments in the wrong order. A release should round-trip correctly: versionCode and url are always written, and each optional field (versionName, notes, size, sha256) is left out only when it holds its default and the format does not ask for defaults. The same mismatch affects the other model serializers, so they should all behave the same way.

Right now the AppRelease serializer gets its composite decoder and encoder from `decoder.a(desc)` and `encoder.a(desc)`. It calls `shouldEncodeElementDefault(desc)` with only the descriptor and writes versionCode as `encodeIntElement(0, versionCode, desc)`. The write calls that follow use the descriptor-first order, such as `encodeStringElement(desc, 1, ...)`. A check that takes no element index cannot tell versionName from size or sha256, so whatever it returns applies to all four optional fields at once. The versionCode call does not match the descriptor, index, value order that the neighbouring calls use. I expect these calls fail to resolve, or dispatch to the wrong overload.

I'll open both sides with `beginStructure(desc)` and wrap the result, using `J3.a_2` for decoding and `M3.t_2` for encoding. The rest of the body can then stay on the named composite methods. I'll pass each element's own index to `shouldEncodeElementDefault`: 1 for versionName, 2 for notes, 3 for size and 4 for sha256. I'll reorder the versionCode write to (desc, 0, value). I could fix only the call sites, but VersionResponse, PosProduct, CartSyncLine and ChefOrderDetail have the same pattern, so they need the same wrapping and indexed default checks. VersionResponse checks index 0 for its nullable release. Other serializers in the project probably need a look too. The decode loop and its seen-bit bookkeeping stay as they are.

The default comparisons stay exact: empty strings for versionName, notes and sha256, and `size != 0` for size. Tests should encode an AppRelease that has all-default optional fields and check that only versionCode and url appear. They should encode it again with defaults turned on and check that all six fields appear. Decoding either output should give back an equal object. A test with a non-zero size and a non-empty sha256 should confirm that the per-index checks do not drop fields that have values.